When image EXIF data is copied to a new file, the GPS time of day is lost. The destination keeps the GPS date but not the time, so location fixes on processed photos are incomplete. Copying should keep the GPS time along with the date.

The EXIF_TAGS array lists the only tags that copyExifTags carries over to the destination. Any tag not listed is left as it already is in the destination. "GPSDateStamp" appears twice in the array. The second occurrence sits just after "GPSProcessingMethod", where "GPSTimeStamp" was probably meant. The duplicate is harmless, since copying the same tag twice writes the same value. The real problem is the missing tag: the time component of the GPS fix is never copied, so the result carries a date with no matching time.

The fix is to replace the second "GPSDateStamp" with "GPSTimeStamp". That keeps the array the same length and the order otherwise unchanged. I still need to check that the EXIF library in use accepts that exact tag name. A test should copy from a source that has both GPS date and time and assert that both show up in the destination.